In the clock-in history popup, the month shown in the header drifts away from the month the calendar actually shows. If the user selects a day in another month, or the calendar moves to another month by any route other than the arrow buttons, the next arrow press shows and reports the wrong month. Also, days that have clock-in records are meant to be marked in orange, but the mark does not appear. The header, the month-select callback and the calendar should always agree, and marked days should be visible.

Right now the popup tracks the month offset from today in `addNum`. Only the up and down arrow listeners change it, and each one scrolls the calendar before it increments or decrements. `onCalendarSelect` reads the year and month of the selected calendar and formats the month with a leading zero, but it never updates `addNum`. So once the calendar reaches another month through selection, `addNum` is stale. The next arrow press then computes `TimeUtils.addMonth(addNum)` from the wrong base, and both `tvDate` and `mOnMonthSelectListener` get a month that does not match the calendar.

My fix is to make `onCalendarSelect` recompute `addNum` from the selected year and month against `java.util.Calendar.getInstance()`: the year difference times 12, plus the selected month, minus the current month. The selected calendar's month is 1-based, which the zero-padding for `month<10` suggests. `java.util.Calendar.MONTH` is 0-based, so I add 1 to it. Because the formula goes through years, December to January works across a year boundary. I also move the `addNum--` and `addNum++` before `scrollToPre()` and `scrollToNext()`. If scrolling fires the select callback synchronously, which is probably the case, the callback's absolute value then wins and the arrow's step is not applied on top of it. I prefer computing an absolute offset over counting steps in the callback, because it cannot accumulate drift.

Separately, `setSchemeColor(0xff5f2f)` has no alpha byte, so the color is fully transparent. I will give it an opaque alpha, `0xffff5f2f`.

A test should select a day two months back, press up, and check that the header shows the previous month. It should do the same across a year boundary. It should also check that days with records render a visible mark.